The menu screen lists eight entries: about us, terms, privacy, feedback, subscription, and the three favourites links for quotes, wallpapers and videos. It cannot be scrolled. On small phones, in landscape, or with a large app font size, the lower entries fall off the bottom of the screen and cannot be reached, so users lose access to items like favourite videos. The menu should scroll vertically so every entry stays reachable whatever the screen size or font setting.

The menuscreen function passes a fixed list of string-resource and route pairs into Page, and each pair becomes an Entry button that navigates to its route. Each entry is a full-width Button, and its text size comes from getNonScaledSp(utils.font), so the list can grow taller than the screen. Nothing lets it scroll, so the buttons at the end are clipped and cannot be tapped. The list has only eight fixed items and Page is shared with the wallpaper and video category screens, so I want a fix that stays inside this screen.

My plan is to wrap the Page call in a Column with Modifier.verticalScroll(rememberScrollState()) and add the three imports it needs. A LazyColumn would not fit well, because Page takes a ColumnScope content lambda, and lazy layouts are for long lists built from data, not eight hand-written buttons. Changing Page itself would affect every screen that uses it, including Categories, which fills Page with database rows and may need its own scrolling later, so I leave Page alone for now.

One thing to check is whether Page already contains a scroll container or a fillMaxSize layout. A scrolling parent gives its child unbounded height, so weight or fill modifiers inside Page could act differently or fail. A test should render the menu on a short viewport or with a large font, scroll down, and confirm the favourite videos entry can be reached and still navigates to its encoded route.